Several callback and listener classes start their handlers by reading MainActivity.sharedSet into a local variable that is never used, and they import java.util.Set only for that. It is noise that hides what each handler does. The handlers should do only their real work.

In DownloadPermissionCallback.onActivityResult, the first statement copies MainActivity.sharedSet into a local named set. Nothing reads that local. The method then goes on to check the activity and read pendingDownload. The same dead read appears in handlers in MainChromeClient, MainTouchListener, DownloadStartListener, UiUpdateTask, DeferredActionTask and NavigationClickListener. In the switch-based runnables it sits in every case except UiUpdateTask's default and uses numbered names like set2 and set3. I am removing the local and the java.util.Set import that only it needs. I am not touching sharedSet itself, because other code may still use it, and that needs a separate look.

The one edge case is whether reading the field has a side effect. As a plain static field read, it probably only forces MainActivity's class to initialize. The handlers already hold a live MainActivity, so that class is initialized by the time they run. Everything else stays as it is, including the checkNotNullParameter calls and the order of the remaining statements. A test should confirm that the permission callback still runs the same way as before for both granted and denied results.